When a paired sub-device goes offline and the user pairs it again from its own entry, the app should bring that same device back, not register a new one. Today re-pairing probably goes down the normal join flow: the gateway assigns a fresh slot, a second record appears under the gateway, and the user is sent to name it again. Re-pairing should keep the existing record and its slot, say "The device is connected again", open no further page, and leave one record for that device.

The existing test in this class covers a fresh join. It starts BootSubDeviceActivity with the gateway name and a device type, and after pairing it expects a new DeviceBean at index 3 under "GW00A1B2C3D4E5" whose type matches the one passed in. That flow ends by opening the naming page. A reconnect needs a different ending. The page has to know which existing device it is re-pairing, and the natural way to tell it is to pass CommonId.KEY_DEVICE_ID with that device's index alongside the gateway name and type. When the id is present, the activity should treat the join as a reconnect: update the record in place, show a toast, and finish without starting another page. When it is absent, it should behave as it does today. The activity side of this still needs a look.

The test has to pin down each part of that. It signs in with a database, starts the link through ConfigPages, stores the gateways, and launches the page with device id 1. It taps "Start pairing", then idles the main looper in a loop of up to 100 passes with a 50 ms sleep, stopping once the page is finishing. Then it checks four things: the latest toast reads "The device is connected again", no next activity was started, a device is still found at index 1, and findAllSubDevice for the gateway returns exactly one entry.

That last count assumes storeGateways seeds a single sub-device at index 1 under this gateway, which is probably so but is worth confirming. The count is what catches a duplicate record being written next to the original.

The sibling test in DistributeNetActivityTest uses the same shared setup for the gateway-level case, where pairing a gateway that is already added opens GatewayMainActivity. So storeGateways needs to stay usable from outside this class.